The data-binding classes for our screens (the action-card screen, the card-list screens, the main menu and the chip screen) look up their views through static tables keyed by raw integer resource IDs. Whenever resources are added, removed or reordered, those numbers can shift, and views silently stop binding or bind to the wrong field. I want every one of these tables keyed by the named view IDs from the app's resources, so that they keep matching the layouts across rebuilds and a reader can tell which view occupies which slot.

Right now `ActionCardContentBinding` fills its `VIEW_IDS` map in a static block with 26 entries. Each maps a literal such as 2131297018 or 2131296362 to a slot index from 1 to 26. Nothing in the class says which view a number belongs to. The numbers are only valid for one particular resource table. If the resource compiler assigns different values after a layout or ID change, the lookup misses, and the slot fields come back null or point at the wrong view. The same pattern repeats in `RecyclerImpl`, `RecyclerScreenBinding`, `CommonSpreadsBindingImpl`, `MainScreenBinding` and `ChipGroupBinding`.

The fix is to key each table by the app's `R.id` constants and import `ixvaRen.tarotcards.tarot.R` in each of these files. Those constants always follow the current resource table, so the maps stay correct without hand upkeep. I will not regenerate the numbers or add a comment next to each literal. Either option still leaves the code tied to one build's numbering. Putting the names in the code also documents the layout structure.

The slot indices have to stay exactly as they are. The binding constructors probably read views out of the bindings array by position, so only the keys change. For this class the order becomes: toolbar, back_button, toolbar_title, home_button, divider_view, sub_header_text, header_text, cards_row. Then come the past, present and future groups, each with front frame, front image, back frame, back image and name text, with cards_row_inner between past and present. The list ends with action_button and banner_container at 26. The shared literals must get the same name in every file. For example, 2131297018 is `toolbar` everywhere and 2131296362 is `banner_container`. One exception needs care: `RecyclerScreenBinding` uses 2131297015 in slot 3, which maps to `toolbar_title_text`, not `toolbar_title`.

For edge cases, every referenced name has to exist as an ID in the layouts, or the build fails. That failure is welcome, because it surfaces a mismatch at compile time. If two names ever resolved to the same value, `put` would overwrite one slot with another, so the names in each table must be distinct. Because these are plain `put` calls in a static initializer, the code does not care whether the `R` fields are final.

A test should inflate each affected layout through its binding class. It should then assert that every named field is non-null and has the expected `R.id` and widget type: the toolbar, action button, card frames and images, and banner container here. The other screens need the same check on their recycler view and row texts, so that the name-to-slot pairing is confirmed against the real layouts.